When a later page of student events fails to load, because the server reports an error, throws an exception or there is no network, that page is lost. The offset has already moved on, so the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so users do not silently miss events.

Right now the paging offset `mOffset` is probably advanced before the request goes out, and nothing moves it back when a request fails. The server-error branch, the exception branch that shows `exceptionMsg()`, and the no-network branch that shows `info_network` all leave the offset one page ahead. The comment says a later failed page "only ends the paging", which is the problem. I want each of those three failure paths to step the offset back by one. The success path stays as it is, and so does the auth-failure handling through `userAuthFailed`.

Inside the response callback I rewind from `requestedOffset`, the offset captured for that request, not from the live `mOffset`. A callback that arrives late could otherwise rewind the wrong page. The no-network branch never makes a request, so `mOffset` is still current there and I can use it directly. I clamp with `Math.max(..., 0)` so a failure on the first page never makes the offset negative. I also update the comment. A test should fail page two, scroll again, and check that page two is requested again and that the offset never goes below zero.